The quotes screen no longer builds against the rest of the app. Many of its calls use names or forms that its collaborators probably no longer offer: the time-sharing chart, the order-book and broker-queue views, the more-index panel, the icon info popup, the shared string and toast helpers, the API client and the base fragment's layout hook. The screen should compile again and behave as before: prices update the chart, the queue redraws, empty states show on failed requests, and pull-to-refresh reloads the visible chart. No user-facing behaviour should change.

The quotes fragment calls into about a dozen collaborators, and most of those calls use names or forms that probably no longer match their targets. It overrides layoutRes as a property getter. It pushes the latest price to the chart through updateLatest and redraws the broker queue through updateView. On a failed request it calls showEmpty on the pan-kou and queue views. It opens the icon popup with setData, drives the more-index panel through setData, isExpanded(), setAmount and setVolume, and sets up the pan-kou and queue views with init. It also calls getStockDetails and getAssetInfo on the API client and uses AppUtils.showToast and getResString with format arguments. I will check each of these against the current signatures. I expect most to be mismatches, so the file will not compile.

I could add aliases with the old names to each collaborator. That would scatter shims across a dozen classes just to protect one caller, so I will point this fragment at the names the collaborators use now. The base fragment probably declares the layout as an abstract function, so the override becomes getLayoutRes(). The more-index panel exposes its expanded state as isShowMore, a property, so I use it without the call parentheses. When the call passes format arguments, as for R.string.hkhqxy, the string comes from getStringFormatted. The plain getResString calls stay where they pass no arguments. The toast goes through showToastWithFlag. I still need to confirm its extra parameter has a default, because the call passes only the message.

The refresh path needs more thought. When page 0 of the pager is showing, refresh used to call reload() on the time-sharing fragment. The nearest existing entry point is initData(), but the base fragment probably keeps it protected, so this fragment cannot call it. I will widen the override to public in FenShiFragment, FiveDayFragment and KLineFragment. Kotlin lets an override widen visibility, and the base class stays unchanged. I am choosing initData over a new public method because initData already reloads the data in FiveDayFragment and KLineFragment, though FenShiFragment's initData is empty.

Reusing initData has a catch. In FiveDayFragment it only sends a request when greyFlag is 3. Any other value draws an empty chart with a 0.0 close and makes no request. A manual refresh will therefore behave exactly like first load, which is what I want. Still, I need to confirm which concrete type timeSharingFragment holds, and that calling initData again on a live fragment leaves no listeners or jobs behind. The web view reload next to it stays as it is.

Everything else keeps its arguments and its timing. The chart update and the queue redraw still go through handler messages 3 and 4, each delayed 200 ms and replacing any pending message. The pan-kou view is still fed the socket bean, the JSON object and greyFlag, and only HKEX schedules the queue redraw. The warrant details still go through the client on the IO dispatcher and are applied only when the code is 1. The asset check result is still handled on the main thread. For the pan-kou, queue and API client I only need to confirm that the parameter order matches, since the arguments do not change.

First, the module must build with this fragment included. After that, a test should check four things. A burst of price ticks reaches the chart once, after the last tick. A failed detail request leaves both views showing their empty state, and a failed queue request leaves the queue view showing its empty state. Tapping the price layout toggles the more-index panel between expanded and collapsed. Pull-to-refresh on the first page calls initData on the time-sharing fragment and reloads the web view.